The view helpers in app.ui5, such as setInvisible and removeFromParent, are still called through the ViewUtilsKt facade class with the view passed as the first argument. Code that uses them should call them as Kotlin extensions on the view, so call sites read naturally and match the rest of the codebase.

In ViewFinder2, branch 19 casts target to OptionPickerView. It hides the view with ViewUtilsKt.setInvisible(card, true) and then detaches it with ViewUtilsKt.removeFromParent(card). The order matters because the comment says the view is hidden first and then detached. The helpers live in app.ui5. Calling them through the ViewUtilsKt class is the Java-style way to reach top-level functions, and it reads awkwardly next to other files that are moving to receiver calls like holder.acquiredArea.setInvisible(false).

I'll import app.ui5.setInvisible and app.ui5.removeFromParent directly. I'll rewrite the calls as card.setInvisible(true) followed by card.removeFromParent(), keeping the same order and the same argument. The ViewUtilsKt import then has no use here and goes away. Other callers across the project are being converted in the same way.

A test should pin down that after kind 19 the picker is invisible and has no parent, and that invoke still returns Unit.